The shared localized-strings object on Assets is called fontSet, yet it holds the game's text table, not fonts. Every screen that shows UI text reads from it: high score, menu, in-game messages and soft-key labels. The name misleads anyone reading or changing this code. We want it named for what it is, texts, with no change to what is shown on screen.

Right now HighScoreScreen reads its level-end label, high-score title and "tap key" prompt from Assets.fontSet.getString(31), (32) and (28). When it draws overlays in states 6 to 9 it calls getString(35). MenuPanel, GameScreen, Screen, MenuScreen and GameRenderer all reach into the same field through getString or getText. GameRenderer.init assigns it a new Timer. That type name is unclear too, but renaming the class is a larger step. The real confusion here is the field name, because it sits right next to font and image fields like imagesA and imagesB. So I'll rename only the static field on Assets to texts and leave the Timer type and its getString/getText methods alone.

This is a purely mechanical rename, so the indices stay exactly as they are. The rename has to reach every reference at once, including files I haven't listed, or the build breaks. I'll search the whole project for fontSet, Assets included. There is no runtime behaviour to test. The check is that the project compiles and that the high-score, menu and in-game message screens still show the same strings.